The base binding fragment talks to the event bus through calls with unclear names (a(), b(), c() and a Subscribe attribute called a). The new activity and page fragment use the standard greenrobot EventBus API instead. The fragment should register, check, unregister and subscribe with that same API, so every page gets message events on the main thread from the shared default bus.

Right now onCreate registers the fragment with EventBus.a().a(this). onDestroy unregisters with c(this), but only when b(this) returns true. onMsgEvent carries @Subscribe(a = ThreadMode.MAIN). What these single-letter calls do is unclear. The new BaseActivity builds on org.greenrobot.eventbus and uses getDefault, register, unregister and @Subscribe(threadMode = ...). BaseFragment extends this class, so this class has to speak the same API. Otherwise pages probably would not compile against the library, or would listen on a bus the activities never post to.

I am keeping the structure and only moving to getDefault().register, isRegistered, unregister and the threadMode attribute. The guarded unregister stays, so onDestroy behaves as before when registration never happened. The onMsgEvent handling of code 0 and -101 also stays as it is. The imports still need a look to make sure they point at org.greenrobot.eventbus. A test should post a MessageValue with code 0 on the default bus and check that showNoNetwork runs on the main thread. It should also check that the fragment is no longer registered after onDestroy.